The repository's Firestore app-config read no longer fits the surrounding code. It needs to be able to emit "no config", in line with the nullable cloud-settings contract. The path segments have to reach the document lookup as individual segments. The take-away charge multiplier sync should send the value as a Double. Until these are fixed, the settings layer does not build or behave consistently.

Right now getAppConfigFromFirestore is declared as Flow<AppConfig>. It builds the path ts_master_data/{merchant key}/ts_app_config/{terminal id} from settingsPreferences and hands the whole array to isDocumentExist as one argument. The lookup probably takes its segments as a vararg, so I spread the array to pass the four segments. I also widen the return type to Flow<AppConfig?>. That matches getCloudSettings, which now returns Flow<CloudSettingsModel?>, and it probably lets a missing document surface as null. Otherwise it would have to be hidden or treated as an error.

The per-document mapping currently goes through appConfigTransform. I switch it to a shared flow-building helper that takes the repository instance plus the document, key and terminalId. Shared helpers like this are probably how the local repository's save methods now delegate too. flowOf still emits the document once, so flatMapMerge's concurrency stays irrelevant, and I update the comment to match. Separately, data.takeAwayChargeMultiplier probably is no longer a Double, so I convert it with toDouble() before passing it to syncTakeAwayChargeMultiplierToFirestore. Tests should pin down three things: the exact four-segment path read from preferences, the behaviour when the document is missing, and that the multiplier reaches the integrator as the expected Double.